The app tests only run against the working test school server, so nothing checks what the app does when the server fails. Tests need a way to make the app's requests, from a chosen point onward, land on a server that answers with an HTTP error. Then they can confirm that screens like home, progress, class days and booking show the request-error toast instead of crashing or closing.

The test base class starts a SchoolServer before each test and stops it afterwards. Tests store a logged-in student and drive the app through Robolectric, checking toasts with ShadowToast. No test can make a request fail partway through a flow. The app probably takes its server from the "school.server" system property, so pointing that property somewhere else sends later requests there. I plan to start a small JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with 500 and no body, and I set the property to that port. Faking errors inside SchoolServer would mean changing its routes. A separate server keeps the real one untouched and leaves the switch under each test's control.

The failing server is a field so the @After method can stop it after stopping the main server. It has to be null-checked, because most tests never create one. Two of the new tests call the helper mid-flow: after the class tab opens, and before a teacher is picked in the booking filter. They then assert the toast_request_error text. The home test also asserts that the progress screen stays open.